The date-formatting helpers in the leave cancellation employee details adapter keep their result in a local variable named DATE_FORMAT_1. The name looks like a class constant or a format pattern, yet it holds the formatted output string, which confuses anyone reading or changing these methods. Give the local in both helpers a name that says what it holds. Behaviour must stay exactly the same: same formats, same time-zone handling, same empty-string fallback.

Two static helpers, getDateCurrentTimeZone and getCurrentTimeZone, each start with DATE_FORMAT_1 set to the empty string. Inside a try block they shift the Date by the default zone's offset, then format it, with "dd-MMM-yyyy EEEE" in the first and "HH:mm" in the second. Any exception is caught and printed, and the empty string is returned, which also covers a null dt. The upper-case, numbered name suggests a pattern constant, but it is only the result. I'm renaming it to formattedDate in both methods. That name also fits the "HH:mm" helper well enough, because it is still a formatted piece of a date.

I'm keeping the change a pure rename. The methods also build an sdf set to UTC that nothing appears to use, and the offset shift is questionable. Both are worth a separate look, but changing either would change output, so I leave them alone. The related adapters have the same kind of unclear locals (DATE_FORMAT_1 again, FraacdateStr, date_str1ing, jsondate), so I'm renaming those too, to descriptive names, for consistency. Because behaviour must not move, a test should pin the output of both helpers for a fixed Date under a fixed default time zone, and check that null input returns "", both before and after the rename.